The toggleable modifier in ClickableModifierLambda is built through an opaquely named helper, androidx.compose.ui.e_2.a. Nobody can tell from that call that it wraps the modifier with a factory. It should read as the standard composed-modifier call, so the code is understandable and consistent with the rest of the codebase.

Today ClickableModifierLambda wraps the incoming modifier in a toggleable element. It passes InspectableValueKt.NoInspectorInfo and a new ToggleableFactory built from checked, a fixed true, a Role and onCheckedChange. That happens inside one replaceable group, and a new element is made on every call. The call target is e_2.a in androidx.compose.ui, an unclear name. Elsewhere the same class is already being referred to as ComposedModifierKt. Other files now call ComposedModifierKt.c to materialize modifiers. Their test-tag calls go to TestTagKt.testTag instead of platform.e_2.a.

I am only retargeting the reference to ComposedModifierKt.composed. I keep the same three arguments, so behaviour does not change. The group handling stays as it is, and so does the role and the true flag. I am not restructuring the factory or trying to cache the element, because that would change semantics.

Any remaining e_2 references in files I haven't touched still need a look. A test should check that toggling still calls onCheckedChange and that the checked state still shows in the element.